For LMAX limits, the DB2 SQL builder appends DESC whenever the word ORDER appears anywhere in the query. A column such as ORDER_NO or a literal containing "order" then gets DESC tacked onto the end, which yields broken or wrong SQL. DESC should be added only when the query actually ends in its ORDER BY clause.

Today the DB2 builder's limit code tests the SQL with `sql.toUpperCase().contains("ORDER")` in both branches, the blank-records branch and the branch that wraps the SQL as a subselect. Either way it then appends " DESC " straight after the SQL text. This only makes sense when the statement ends with the ORDER BY expression. A plain substring test fires on identifiers like S.ORDER_NO and on quoted text. I'll replace it with a regex over the upper-cased SQL: `(?s).*\sORDER\s+BY\s+[^()'\s]+`. It requires whitespace before ORDER BY and a single trailing token that has no parentheses, quotes or spaces. The `(?s)` flag lets it span multiline SQL. An ORDER BY inside a subquery, or one followed by more clauses, no longer matches.

The Oracle and MySQL builders carry the same check, so they need the same pattern. A test should assert that an ORDER_NO column gets no DESC, while a query ending "ORDER BY S.K" still does.